When the app is brought up over the lock screen for a call, it keeps showing over the lock screen after the call. If the user locks the phone afterward, the app can still appear without unlocking. An answered call also does not always wake the screen over the keyguard the way an incoming call does. The lock-screen bypass should last only while the call UI is actually on screen.

Right now onResume in MainActivity calls applyLockScreenFlags only when the intent has the mystor_incoming_call extra, so a mystor_answered tap probably does not get the wake-and-show treatment. Once the flags are set, nothing clears them. The show-when-locked and turn-screen-on state therefore stays on the activity after the call is over. I will extend the onResume check to cover mystor_answered. I will also add an onStop that undoes everything: setShowWhenLocked(false) and setTurnScreenOn(false) on O_MR1 and later, plus clearing FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on the window.

I am using onStop rather than onPause because a pause can be brief and the activity can still be visible. Stop means the UI has left the screen. A later onResume re-applies the flags, because getIntent still returns the call intent. The test should check both call flags: each flag is set after setup, cleared after pause then stop, and set again after restart, start and resume.